The Bluetooth connection flow on the scan-code connect screen has several problems. It can crash on teardown when the chat service was never created. It leaves the progress dialog spinning after it asks to turn Bluetooth on. It writes a message after a JSON build that may have failed. It keeps an old retry count after a connection succeeds. Connecting and leaving the screen should behave cleanly every time.

In the handler's state-3 branch, the code dismisses the progress dialog and shows "连接成功", but numberOfRetries keeps whatever value the reconnect logic left there. A later disconnect would then start with fewer retries than it should, so I reset the count to zero on success. In the teardown method, mChatService.stop() is called unconditionally. If the fragment goes away before the service is created, that is a NullPointerException, so I guard it with a null check and leave the rest of the cleanup (disDiscovery, System.gc) as it is.

In one method, the code builds jObj inside a try and then calls mChatService.write(jObj.toString()) after the catch. That write runs even when the JSON step failed, and the service may be null there. I drop that trailing write. This method probably does not need to send anything itself, but I should confirm the message still goes out wherever it is really needed. When Bluetooth is off, the code calls mBluetoothAdapter.enable() and returns true, which leaves the dialog hanging, so I dismiss it there. A test should cover teardown with a null service, a reconnect after success getting the full retry count, and no dialog lingering while Bluetooth is disabled.